After a profile fetch, CurrentlyLiveActivity copies every profile field into preferences one by one, and Home stores the same profile the same way. Because the two copies can drift apart, one screen may end up saving fields, or handling stream charges, differently from the other. The profile should be stored in a single place so both screens persist exactly the same fields.

Right now CurrentlyLiveActivity turns a successful profile response into a UserProfileData and writes about twenty fields into PreferenceManager. These include the user's name and contact fields, address, currency, notification and app-info fields, KYC status and title, the stream-charges flag, secondary currency and platform fees. The stream-charges details are written only when isStreamCharges is true, so the earlier details stay stored when charges are off. A missing payload falls back to an empty UserProfileData, which overwrites the stored fields with defaults. Home probably repeats this block, and that duplication is what risks drift.

I'll add an extension function on PreferenceManager next to the existing property extensions in the pref package. It holds exactly the current assignments, including the conditional streamChargesData write, so behaviour does not change. An extension fits better than a method on the class because the fields it assigns, such as addressDataData and isStreamCharges, are themselves extensions in this file. CurrentlyLiveActivity then makes one call, and Home needs the same swap, which still needs checking. A test should save a profile with charges off on top of stored charge details and assert that the details survive, that the name is "first last", and that the other fields round-trip.